Device-based sign-up currently registers every account with the same fixed password, so all device accounts share one password. Each device sign-up should instead get a password of its own, not known in advance, while the sign-up otherwise behaves as before. Signing in to a device account with the old shared password should no longer work.

Right now `requestSignUp` in `CSignUpConnect` builds a `CSignUpDetailsRequest` from the login ID returned by `CResultRandomData.getLoginID`, the hard-coded password "12341234", the fixed phone number "01000010001", and the nickname, gender, area, age, Firebase token and location taken from `CUserStore` and `CApplication`. It then sends that request through `signUpByDeviceID`. Because the password is a literal, every device account ends up with the same one. The login-info path, `signUpByLoginInfo`, takes its request from the caller and does not need to change.

I am generating the password per call with `UUID.randomUUID().toString()`. It is in the JDK, needs no new dependency, and gives a value that differs on every sign-up. The phone number stays fixed, and I am rewording the comment to say so. I still need to check whether any code sends "12341234" when it signs in on a device account. If some does, it will probably have to use another way in, because the random value is not kept anywhere on this path.

The test should sign up with a known `ANDROID_ID`, wait for `onSignUpSuccess` to return a user ID, and then assert that a sign-in with that ID and "12341234" returns no `userID`.